MD4's algorithm identifier hard-codes the whole RSA object identifier 1.2.840.113549.2.4 as a literal integer array. The digest classes should build their identifiers from a shared RSA prefix, so the arc is defined in one place and cannot drift between classes.

Right now getAlgID in MD4 builds an int array with all six arcs of 1.2.840.113549.2.4 and passes it to the ASN1ObjectID constructor. The RSA portion, 1.2.840.113549, is probably repeated in other algorithm classes as well. The same tidying seems to be under way elsewhere: DES now calls super with blockBytes rather than a literal 8. I want MD4 to refer to a common definition instead of repeating the digits.

My plan is to use ASN1Utils.rsaID as the prefix and pass the trailing arcs 2 and 4 through an ASN1ObjectID constructor that takes a base ID plus extra components. I still need to check that ASN1Utils exposes rsaID with exactly 1.2.840.113549, and that this constructor exists and appends the arcs in the order given. A test should confirm that the encoded identifier from getAlgID is byte-for-byte the same as the one the literal array produced.